The monster class still has many parameters with meaningless placeholder names such as paramInt, paramInt1, paramBoolean and paramGraphics, and the hit and evaluate methods call the hunter argument "sprite". That makes methods like pickLane, speedFor, setSprite and updateAll hard to read, because it is unclear which int is a type, a lane or a speed level. Parameters should carry descriptive names that match how they are used. Behaviour must stay exactly the same, since this is purely a readability cleanup and nothing anyone sees in the game should change.

Right now the class mixes readable locals (fastSpeed, laneSpeed, chaseable, friendlyLeft) with parameters named paramInt1, paramInt2 and so on. In speedFor, for example, the signature is four anonymous values, and only the body shows that paramInt1 indexes SPEED and BOOST_SPEED by monster type, that paramInt2 is the lane (the last index of SPEED_SCALE), and that paramInt3 is a speed level (the middle index). I want to name each one from that usage. In pickLane the first int is compared against 7 and indexes IS_FRIENDLY, so it is the type. The second is passed straight through as speedFor's speed level. The third sets allowed[j] to false for that lane, so it is an excluded lane. The boolean becomes boosted, which fits how speedFor and chaseLimit use it.

For setSprite the pattern MapData.FRAME_WIDTHS[type][lane][i], together with LANE_DIRECTION[paramInt2], makes it clear the two ints are type and lane. For setResourceImage the index into MARK_W, MARK_H and markSheets matches this.sizeIndex in draw, so "size" fits. findByKey compares against targetIndex, so "key" is enough. setBossHealth sets boostLeft and boostTotal. It is the value that boostTotal - boostLeft works against, so "health" is a reasonable guess at what callers mean. setDifficulty assigns the static difficulty field, so its parameter has to be something other than "difficulty" to avoid shadowing. I'll use newDifficulty and keep the assignment unqualified. aimAt multiplies velocityX by the argument, and evaluate returns a time, so "time" fits.

updateAll's boolean gates the "only friendly runners left, hurry them off" branch, together with friendlyLeft == count. That reads as "no more spawns are coming", so I'll call it spawningOver. That is an inference from the comment and the condition, and the caller probably passes something like an end-of-wave flag. It still needs a look at the call site to be sure the name isn't misleading.

The hit and evaluate overloads call their Hunter argument "sprite", which is a leftover name that clashes with the type. I'll rename it to hunter everywhere, including the comment above evaluate. In draw I'll name the parameters g, screenX and inField, the last because it adds 18 to y. I'll also inline the throwaway frame and markFrame locals into the drawFrameClipped calls. Both read a field once, right before use, and nothing between the read and the call changes bodyAnim or markAnim. So evaluating this.bodyAnim.value and this.markAnim.value inline gives the same result.

The alternative would be leaving names alone and adding javadoc. But the bodies themselves reference the parameters repeatedly, and good names fix every use at once. Renaming parameters and private locals doesn't touch any signature's types or order, so callers in other files compile unchanged. Java parameter names aren't part of the call contract. The one hazard is shadowing. I must not rename a parameter to something that hides a field used in the same body. "type" in the static methods is fine because they can't see instance fields. In the instance methods hunter, event and monster don't collide with anything referenced. "lane" in setSprite is static too, so it's fine.

Since this is a pure rename plus two local inlines, a test only needs to pin down unchanged behaviour. A speedFor/pickLane case with boosted true and false should return the same lanes and speeds as before. setSprite for a mirrored lane should produce the same widths and offsets. draw should position body and mark frames at the same coordinates. If the project has no tests for this class, a careful compile and a quick gameplay check of spawning and hits will do.